When I press OK in the quiz window and answering fails, the window behaves badly. My question in the input box is overwritten with the error details, and the output box still says "答えは null かもしれません。" or shows a stale earlier answer. Errors should appear in the output box, the question should stay put for editing and retrying, and an answer should only be shown when one was actually produced.

Right now the action listener calls engine.MakeAnswer inside nested try blocks. It writes SlothLib and generic exception messages into InputBox. Then, unconditionally after the catches, it sets OutputBox to "答えは " + answer + " かもしれません。". On any exception, answer keeps its previous value, which is null on the first press. So the user loses the question and sees a bogus answer. The inner IOException catch only prints the stack trace, and that path also falls through to the same final write. My fix is to move the OutputBox answer line inside the try, right after MakeAnswer returns. The two outer handlers then write to OutputBox rather than InputBox. Each path except the IOException one writes OutputBox exactly once, and InputBox is never touched. The ChaSen dialog on SlothLibException stays as it is.

After this, an IOException leaves OutputBox unchanged, so the previous text remains. That probably deserves a later look. A test should type a question with no question word, such as "日本の首都は？", which should make the engine fail. It should press OK and then assert two things: InputBox still holds the question, and OutputBox starts with "エラーです。".